Images and videos each get their own millisecond-timestamp name generator, with the same "never hand out the same time twice" logic written twice. I want one shared generator used for every copied image and video, so the logic lives in one place.

Today `ImageCopier.nextImageStamp` and `VideoImporter.nextVideoTime` are near-identical synchronized statics. Each takes `System.currentTimeMillis()`, bumps it to last + 1 when it is not past the previous value, and stores it. `ImageUriCopier` borrows the image one, and `VideoUriImporter` borrows the video one. I keep the single generator in `ImageCopier` and give it a media-neutral name and doc comment. I then point the video importers at it and delete the video copy. The alternative is a new utility class, but that adds a file for one method. Moving it also needs the video callers to reach a package-private method, so I still need to confirm they share `ImageCopier`'s package.

The clock-going-backwards case is already handled by the `<=` check, and one shared counter keeps this behaviour across both media kinds. I also need to search for other callers of the old names. A test should pin down that rapid successive calls, whether from image or video paths, always return strictly increasing values.